Several Robolectric tests each carry their own hand-written loop that pumps the main looper, sleeps, and gives up after a deadline. They wait for a flag, a broadcast answer, a LiveData value or a background coroutine, and the timeouts are copied around at different values. The camera scan test mixes a looper-polling loop with a coroutine timeout loop. The waiting should work the same way in every test and live in one shared place. Each test should state only what it waits for, so that the tests stay short and a hang behaves the same everywhere.

In the camera scan test, I call surfaceCreated and then spin with System.currentTimeMillis until the private `scanning` field turns true. Each turn idles the main looper and sleeps 10 ms, with a 15-second cutoff. After the preview callback I idle the looper once more. Then I poll `verifier.verifiedResult.value` inside `TestBackend.runOffMain` with `withTimeout(15_000)` and `delay(50)`. That is two different waiting styles in one test, and neither can share code with the copies in the other test files. Those copies are a ProviderStandIns `idleUntil` with a 20-second deadline, a 20-second loop in CallingApp, a 20-second loop in ProviderDetailTest, a 30-second IPS states loop, and an `awaitWithMainLooper` in the attestation client test.

My plan is to put two helpers in the shared test package next to TestBackend: `idleUntil(condition)` and a LiveData `awaitValue(predicate)`. The camera test then waits on the `scanning` field with `idleUntil`. It reads the verifier result with `verifiedResult.awaitValue { true }`. The observer is probably attached inside the helper, and the helper probably idles the looper itself, so the extra idle after the preview callback becomes unnecessary. That drops the Looper, delay and withTimeout imports.

Rather than keep polling `.value` from a coroutine off the main thread, I have `awaitValue` observe on main and drive the looper. That is the path the other LiveData waits need too, and the IPS test needs it because it filters intermediate states through the predicate. One difference needs care. The old looper-polling loops ran out the deadline and then left the failure to whatever came next. The helper's timeout and failure behaviour still needs a look, and it should report a clear error instead of returning null. The test itself should still show that a scanned card from the issuer server comes back as an accepted VC with the same JWT.